The analytics collectors for theme and haptics are still tied to the navigation host's old view model. The activity now uses the home screen's view model. These collectors should report the selected theme and haptics setting from that same model, so the reporting keeps working after the switch.

ThemeCollector is a suspend lambda that reports the chosen theme as an analytics user property. It keeps a reference to a NavHostViewModel, received through its constructor, and imports that type from navhost. The activity now obtains a HomeViewModel via viewModels(). It hands its create-time state to that model through onAction(OnCreate(...)). The session and start collectors already hold a HomeViewModel. HapticsToggleCollector is moving to it as well. If ThemeCollector still expects the navhost model, whoever launches it can't pass the host's current model.

I'm switching the field and the constructor parameter to HomeViewModel and dropping the navhost import. I'm only changing the type; the collector's logic stays as it is. Next I need to check whatever constructs ThemeCollector. Probably that's HomeViewModel's init, next to the haptics collector. I also need to check that whatever the collector reads from viewModel, such as analytics, exists on HomeViewModel. A test should pin down that a theme emission from HomeViewModel sets the theme user property on the analytics router.